The audio player screen's two "couldn't get track info" failure toasts point at a string resource that doesn't line up with the project's strings. I want both to show the project's standard "unable to get track info" message, so the screen builds and users get a readable error.

When a track-info lookup fails, Audio294072 posts a runnable on two paths. Each runnable dismisses the progress dialog with removeDialog(3) and shows a long Toast using R.string.audio_track_info_could_not_retrieve_info. That identifier probably doesn't match the string the project defines for this message. The other audio screen, now listed in MainActivity next to this one, probably relies on the same resources. I point both toasts at R.string.unable_to_get_track_info. I don't add a second resource under the old name, because that would keep two copies of the same text that could drift apart.

Both paths have to change together. If one keeps the old reference, it still fails to resolve, or shows a different message. Whether any other code uses the old name still needs a look.

A check should confirm that the project builds. It should also force a failed lookup on each path and confirm that dialog 3 closes and the long toast shows the track-info failure text.